When one part of a multi-part download fails too often, the download gives up that round and starts again from the positions it saved. The parts that were still working are not told to stop, though. They keep reading from the mirror and writing into the same file while the new round is running. This wastes bandwidth and can leave the file corrupt. When a round is abandoned for too many errors, all of its parts should stop before the retry begins. A test with a slow, partly failing mirror should confirm this.

Today DownloadTask keeps an error count for each part. Each time a part's download thread reports a failure, its count in downLoadList goes up by one. Once the count is above 10, the task throws an exception whose message says the thread had too many errors and the download waits for the next round. That exception ends the round, and a new HEAD request is probably how the next round starts. Nothing in that path touches the other entries in downLoadList, so their download threads carry on as if nothing had happened.

That is the cause. Throwing leaves the coordinating code, but each part runs on its own thread. A healthy part that is partway through a large range keeps streaming and writing at its old position. Meanwhile the next round starts from the saved positions and may write the same bytes again. There are then two sets of writers on one file, and the old set no longer reports to anyone.

The simplest fix uses the cancel flag each download thread already has. Before throwing, I walk downLoadList and call setCancle(true) on every part's thread, including the one that failed. I could interrupt the threads or join them before throwing, but the cancel flag is already how this code stops a part. I expect the worker loops to check it between reads. I still need to check that they really do, and that a cancelled part exits without recording its position as failed. Cancelling the part that has already failed is harmless.

There is also a request path that fails without timing out, which matters for the per-part failures this scenario relies on. Other request methods restart the download when a request errors. This path should do the same: call updateFlag(null) and return 2 when that call returns false, before it reaches the timeout listener. I want to reread what updateFlag does there so the retry is not started twice.

The test needs a mirror I control. I will run a local HttpServer on a cached thread pool and point the HTTP proxy port at it. It answers HEAD with a 2 MB Content-Length and answers with 503 any range starting in the middle third, as well as any request with no Range header. Other ranges are sent slowly, 8192 bytes every 500 ms, so a first-round part could not finish on its own within seconds. Each request reads the HEAD count when it arrives. That count is 1 during the first round, so the server can track how many first-round bodies are still open and decrement the counter in a finally block when a client goes away.

The test starts a download and waits until a second HEAD arrives, polling up to 600 times at 100 ms. It asserts that exactly two HEADs came, which shows the retry happened. It then sleeps three seconds and asserts that no first-round response is still open, which shows the old parts stopped writing. Cleanup must always run: cancel the loader, stop the server and shut down its executor, so that slow handlers do not outlive the test.